The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package namespace. They need to move to pacs.app.galmenix.com so the codebase matches the rebranded application identity. Every class, import and fully qualified reference must resolve consistently after the move.

This class is the data-binding base for activity_doctor_auth. It sits in pacs.app.hhmedic.com.databinding and imports R and DoctorAuthVM from the hhmedic namespace. The rename is project-wide. DoctorAuthVM, the consultation view models and entities, and ActivityDoctorAuthBindingImpl are all moving to pacs.app.galmenix.com. If this file kept the old package declaration and imports, it would no longer resolve R or DoctorAuthVM, and the Impl subclass, which extends it from the new package, would break. So here I only change the package line and those two imports. The fields and the subclass contract stay as they are.

The Impl class uses fully qualified names inline, such as R.layout, R.id and HhSystemBindToolbarLayoutBinding. Those have to be renamed too, and a plain search for leftover "hhmedic" strings should catch any I miss. Layout and resource names like hh_system_bind_toolbar_layout keep their names. The check that matters is that the project builds and that the binding still inflates with its toolbar include and ids.